The date-picker callback in BFJUFragment uses the parameter names `i`, `i1` and `i2` for year, month and day. This makes the string-building for startTime and entTime hard to read and easy to get wrong, since the month is 0-based and needs +1 and zero-padding. The parameters should carry descriptive names. The formatted yyyy-MM-dd output must stay exactly as it is.

The DatePicker's OnDateChangedListener receives year, month and day as `i`, `i1` and `i2`. The callback builds startTime (state 0) or entTime from them. It pads the month (after adding 1, because DatePicker months are 0-based) and the day to two digits, then writes both values into tv_start_time and tv_end_time. That +1 is the subtle part. With opaque names, a reader has to work out which argument is the month before trusting the arithmetic. The nearby comment already explains the 0-based month, but nothing in the expression itself ties `i1` to it.

I'll rename the three parameters to year, monthOfYear and dayOfMonth, matching the listener's own naming. I'll substitute them in both branches without touching the padding logic or the `< 10` checks, so "-03-07" output stays identical. I'm deliberately not extracting a shared formatter for the two duplicated expressions, because that would turn a pure rename into a behavioural refactor. The same cleanup fits other callbacks with `i` parameters, such as adapter positions and dialog selection indices, along with other vague names like the scan-gun de-duplication helper. A test only needs to confirm that picking a date such as month index 2, day 7 still yields "yyyy-03-07" for both the start and end fields.